The patterns view model lacks the names the minute sync and the patterns request use. The sync expects to reach the view model's coroutine scope, build a loaded state from a list of patterns, and name the failed state. Without these, the sync cannot drive the patterns screen.

Today PatternsViewModel keeps its coroutine scope in a field called patternsFlow. Its states are PatternsState.Loading, PatternsLoaded (built with its constructor) and Error.INSTANCE. The sync timer and the patterns request speak of a scope, a Loaded state built from a list of PatternData, and a Failed state. None of those exist, so that code has nothing to bind to. I don't want to rename patternsFlow or the existing state classes, because other code probably reads them under their current names. So I add aliases instead. A public final scope field is set to patternsFlow at the end of the constructor. A static Loaded(List<PatternData>) factory returns a new PatternsLoaded. A static Failed constant holds Error.INSTANCE.

Failed must be the same object as Error.INSTANCE, because code elsewhere may compare the state by identity. Loaded must produce a PatternsLoaded, so its equals and toString keep working. Other classes are getting similar alias members for the same sync. A test should check three things: scope is the same object as patternsFlow, Failed is Error.INSTANCE, and Loaded(list) equals new PatternsLoaded(list).